The planner repository no longer matches the result type used across the rest of the domain layer. Results now carry both a success type and an error type, but `GraphQLPlannerRepository` still declares its cached plan state, fetches, plan requests and week saves with a single type argument. As a result it does not line up with `PlannerRepository.observeCurrentPlan`, and the save and request-plan use cases that call it do not line up either. The planner's signatures should follow the same two-argument convention as the other repositories, and behaviour should stay the same.

Today every result in this class is declared as `ApiResult<T>`. That covers `planFlow` (a nullable state flow seeded with null), `fetch`, the private `updatePlanCache` helper, `observeCurrentPlan`, `requestPlanForMe` and `saveWeeks`. The neighbouring repositories and use cases now write `ApiResult<X, Nothing>`. The `PlannerRepository` interface declares `observeCurrentPlan` as returning `Flow<ApiResult<Plan, Nothing>>`. An override with the one-argument form cannot match it, so this class falls out of step with the result type's second parameter.

The planner has no domain-specific error payload, so `Nothing` is the natural error argument. It says outright that no typed error is ever carried, which matches the other GraphQL repositories. I considered star projections, as the user-details `fetch` used before, but they throw away the success type. Callers like `GraphQLSavePlanUseCase` need to see `Plan?` to run analytics, so that is not an option. Introducing a planner error type would be a real design change, not a signature update, and nothing here produces such errors.

The fix is purely about types. The body of `updatePlanCache` passes failures up unchanged and returns a success with a null plan when the cache cannot be updated, and that should stay as it is. A failure parameterised with `Nothing` as the error type should flow through the `when` without casts. The input types of `updatePlanCache` and `fetch` depend on what `PlannerDataSource` returns. Its `fetch`, `requestPlanForMe` and `saveWeeks` probably need the same two-argument form, and I still need to check them. The use cases that cast to `ApiResult.Success<Plan?>` also deserve a look, to confirm `Success` still takes one type argument.

Tests should pin down that behaviour is unchanged. `observeCurrentPlan` should not emit until `planFlow` is non-null, and it should fetch when forced or when no successful plan is cached. `saveWeeks` and `requestPlanForMe` should return a failure from the data source unchanged and should update the cached plan on success. Mostly, the build itself is the check that every signature agrees.